The magazine hot-details listing is only tested for which contents come back and in what order. Nothing checks that a content's text arrives split into its paragraphs, in order, when the client asks for the description fields. That needs a test, so that a break in how the text is laid out gets caught.

The hot-details test in MagazineTest builds one request object and reuses it. It checks the returned ids under ascending and then descending pub_time order, and then under keyword filters. It never asks for the description fields. With order_by at "pub_time:desc", the first detail is 302. So I will switch the fields to "id,descs,desc_type,desc_text", take that first detail's getDescs(), and compare the paragraph texts with "[第一段, 第二段]". This pins down both the content and the order of the paragraphs. The fixture data behind 302 still needs a look to confirm it holds those two paragraphs in that order.

To read the text out I plan to use the ids helper with a getter name, "getDescText". This is shorter than a loop, but I still need to check that such an overload exists. The test needs an import for MagDetailDesc. Because the request is reused, I will set the fields back to "id,title,cat_id" right after, which I take to be what the request carried before. That way the keyword assertions that follow run exactly as they do now.